The transfer client leaves its socket open after it has read the answer, so the server side never sees the connection end. Separately, parsing a package does not take the header fields (version, encrypt mode) from the bytes. When there is no data after the header, the parse also keeps stale data and the old length. Both should be fixed: connections close once the answer arrives, and a parsed package reflects exactly what it was given.

Today packageTransfer reads the answer, logs it and returns receiveData without calling closeSocket, so the socket stays open. A peer waiting on read after sending its reply never gets end of stream. The socket looks like shared state in TransferClient, probably static since packageTransfer is static. Closing it at the end of each call makes concurrent calls able to close each other's socket, so I also make packageTransfer synchronized. In DataPackage.setDataPackage, the header length is subtracted but the header fields are never read from the input. When dataLength is not positive, packageData and the header's data length keep whatever a previous call left. I call packageHeader.setHeaderData(dataPackage) first. In the else branch I set packageData to null and the data length to 0, rather than an empty array, so "no data" has one clear representation.

For tests, I start a local ServerSocket that reads a header plus the 7 bytes of "request", writes back a packed "ok", and then reads once more. After packageTransfer returns "ok", that read must give -1. For parsing, I reuse one DataPackage. I parse a packed BODY and check that version and encrypt mode are "01". Then I parse a packed empty body and check that the data is null and the length is 0, which catches stale state.